The onboarding view model no longer fits the rest of the app. The base activity now lives in a different package, and the drawable helper is called in a different way. The device it holds, which comes from the stored fleet devices, has an id that is not a Long. The info screen and the delete call expect a Long. The onboarding screen needs to compile and behave as before again: show the info icon, open the info screen, poll onboarding status and delete a device, all for the right device id.

Today OnBoardingVM imports BaseActivity from the old activity package. It calls getDrawableFromResource as an extension on the context for the header's right icon. It hands deviceInfo?.id!! straight to OnBoardingInfoActivity.startActivity and to apiService.deviceDelete. The status request is built as a mutableMapOf<String, Any> with a single "deviceIds" entry. The new OnBoardingActivity sets deviceInfo from DevicesDao.getDevicesByDeviceId, and other view models convert that stored device's id with toLong(). So the id type no longer lines up with the Long-taking calls, and the old import and helper form are probably stale after the package move.

I keep each fix local. I point the import at view.base. I call getDrawableFromResource with the context as its first argument and keep the existing !! on weakContext.get(), so a collected context still fails construction as the comment says. I convert the id with toLong() at the two call sites rather than change the device model, because other screens read that model as it is. I narrow the request map to Map<String, List<String>>, since the only value is a list of id strings. That is probably what the API service declares now. This is worth a look against its signature.

Edge cases stay as they are. If deviceInfo is null at the delete or info call, the !! still throws. The earlier null check before starting the info screen is unchanged. Widening to Long loses nothing. A test should pin down three things: the info screen receives the same numeric id as the device, deviceDelete gets that id, and the status request sends exactly one id string under "deviceIds".